The cleanup code in the rate corridor usage bean uses names that mislead readers. The exceptions caught while closing the interaction and connection are called `ignore`, yet they are never ignored: they get the earlier failure attached as their cause and are rethrown. The JNDI setup in the session-context method uses opaque names like `def1`, `p1`–`p4` and `ctx2`. Please give these variables names that say what they hold, in line with the naming the sibling usage beans are moving to, so the error path is easy to follow. Behaviour must not change at all.

Each of the five operations in this bean runs the interaction inside a try, keeps any failure in `ex`, and closes the interaction and connection in a nested finally. Around that cleanup sit two catches. One catches a `BSDMResourceException`, attaches `ex` as its cause when `ex` is non-null and no cause is set, and rethrows it. The other catches a plain `ResourceException`, wraps it as a "FrontEnd" `BSDMResourceException` called `ree`, chains `ex` the same way, and throws that. Both caught exceptions are named `ignore`. The first block's comment already says a close failure replaces the earlier exception and keeps it visible as the cause, so the name contradicts both the comment and the code.

The trouble is readability only. Someone reading `catch (BSDMResourceException ignore)` will expect a swallowed exception and may skip a path that actually decides what the caller sees. So the name has to say that this is the close failure. The sibling beans are settling on `closeEx` for the exception thrown from cleanup, and I want this file to match so all the beans read alike.

In the `ResourceException` catch I cannot name both the caught exception and the wrapper `closeEx`. The wrapper is what is thrown and what carries the close failure, so it gets `closeEx`, and the caught connector exception becomes `e`. I need to make sure that `e` does not clash with another local visible in those catch blocks; the compiler will catch that, but it is worth checking in each of the five methods. I am not pulling the repeated close-and-chain logic into a helper, and I am not reshaping the try/finally nesting. That would be the bigger improvement the duplication invites, but it touches control flow in five places, and I want this to be a pure rename with nothing that could alter which exception reaches the caller.

In the session-context setup, `def1` becomes `defaultJndiName`, which says it is the `java:comp/env/BSDMEIS` fallback used when the properties file has no `ConnectorJndiName` and again when loading fails. `p1` to `p4` become `jndiUrl`, `jndiPrincipal`, `jndiCredentials` and `jndiFactory`, named after the property keys they read, so each copy onto a standard `Context` constant can be checked at a glance. `ctx2` becomes `initialContext`; the `2` only told it apart from the `ctx` parameter and said nothing about the object. I am keeping the comma-separated declaration and the null checks as they are.

Everything else stays the same: the order of checks, the "FrontEnd" wrapper, the `getCause() == null` guard before `initCause`, the fallback when loading throws, and closing the initial context in the finally with its own stack-trace logging. The sibling bean classes get the same `closeEx` rename in their close-failure paths and similar name cleanup in their JNDI setup, so the project uses one convention.

Since behaviour should not move, a clean compile is the main check. Beyond that, a test should fix the error path so any later restructuring is held to it: when execute fails and closing also fails with a `ResourceException`, the caller gets a `BSDMResourceException` whose cause chain includes the close failure, and the earlier execute failure is attached only when no cause was already set. A setup test should show that a missing `ConnectorJndiName` falls back to the default name and that JNDI keys absent from the file are not copied into the environment.